The generated cons-list productions in the rewrite code (for example, cons of AST patterns, named AST patterns, AST expressions and named AST exprs) read the head and tail children's synthesized attributes using the bare indices 0 and 1. Every other child access in these classes uses the production's named child-index constants. The hard-coded positions only work by coincidence of layout. They also hide which child is meant. If the child order or layout ever changes, they would quietly fetch the wrong child. I want these accesses to refer to the head and tail children by name.

In the cons-list pattern production, the pp equation builds a Pcat of the head's pp and the tail's pp. The substitution equation chains two PbindMaybe calls: first on the head's substitution, then on the tail's. Each of these reads its child through context.childDecoratedSynthesizedLazy with a literal 0 for the head and 1 for the tail. The sibling cons productions for named patterns, AST exprs and named exprs use the same literals in their pps, values, appValues, namedValues, namedAppValues and substitution equations. The literals happen to equal the slots for h and t today. Nothing ties them together, though, so a reordering would silently point the code at the wrong child.

The fix is to use the production's existing index constants, i_h and i_t, which name the head and tail slots. I could rebuild the children array access or cache the decorated children some other way, but that would change behaviour. Swapping the literal for the constant keeps each call identical, including laziness, the order in which the Maybe binds run, and the thunks around Pcat and Pjust. I apply the same substitution in every cons production that has this pattern, not just this file. I should still check any others in the project that use literal child indices.

For a test, I would pretty-print a two-element pattern list and confirm that head and tail appear in order. I would also run substitution on a list where the head fails to match and confirm the result is nothing without the tail being demanded.